On the doctor message list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page reply arrives after the refresh has reset to page 1, gets appended, and advances the page counter. That leaves duplicated or out-of-order messages and skips a page. Separately, when the server answers a load-more with a non-success code, the footer never leaves its loading state. Both should behave correctly.

Right now refresh sets `pageNo` back to 1 and fetches page 1. `loadMoreData` asks for `pageNo+1` and, on a "0000" reply with rows, appends to `mListData` and increments `pageNo`. Nothing links a load-more reply to the list state it was requested against. If a refresh starts between the request and the reply, the old page-2 rows are appended to a list that now holds fresh page-1 data, and `pageNo` moves on as if page 2 were consumed. A non-"0000" code takes no branch at all, so `mRecyclerViewUtil` is never told the load ended and the footer keeps spinning.

I'll keep a counter that every refresh increments. `loadMoreData` captures it in a final local when the request is sent, and its success callback returns early if the value has changed. That is cheaper than tracking and cancelling the subscription from `bindObservable`, which I'd have to check whether it even exposes. Comparing `pageNo` alone wouldn't work, since a refresh followed by a new load-more reaches the same page number again. For a non-success code I'll call `onLoadMoreFailed()`, which I still need to confirm exists on the util. I'm leaving the error path untouched for now. A test should start a load-more, trigger a refresh, and then deliver the stale reply: the list and `pageNo` must be unchanged. A second test should check that a non-"0000" code clears the loading footer.